The staleness timestamp that every cached calculation checks against lives on HeroDesigner, the application class. Model and list code therefore has to reach into the UI/app entry point just to know whether its cache is stale. That global edit time should belong with the model objects, so caching doesn't depend on the application class.

Today GenericObjectList.checkIndices and setTotalCost skip their work when their own stamp (checkIndicesTime, totalCostCalcTime) is positive and strictly greater than HeroDesigner.lastEdit. The same idiom appears throughout the characteristics and in CharacteristicRow. In the characteristic getters, a value stamped in the same millisecond counts as current; in the two list methods it does not. This ties every model class to HeroDesigner for a single shared field. The cleaner home is GenericObject, which the edited objects already extend or reference. So the field moves there, and each reader, including the comments that name it, points at GenericObject.lastEdit.

The comparison operators stay exactly as they are. This is a relocation, not a semantic change. Wherever lastEdit is assigned also needs to update the new field, and a stale HeroDesigner.lastEdit must not linger. I'll check for remaining references. A test should edit an object and confirm that setTotalCost and the characteristic getters recompute afterward but reuse their cached value when nothing has changed.